Today a progress display ends on its own when its steps fill it only if its group was added with count 0. Displays in a group of one or more stay open while full until the worker calls finish(). A display initialised with 0 steps never ends by itself. Workers have to remember these special cases, and the language-list code in the UFO controllers calls finish() by hand. I want every progress display to end when it is full, and one started with 0 steps to end at once. A worker should then only have to give each display the right number of steps.

Right now DefaultProgressDialog gets an endsWhenFull flag from MultiThreadProgress.addProgressGroup. That method passes count == 0. step() finishes the entry only when endsWhenFull holds, it is not yet finished, and value reaches maximum. initialize() resets value and the finished flag, then calls owner.entryChanged(). So with 0 steps the bar is full and stays open. I could keep the flag and just add a zero-step check in initialize(). But the flag is the real cause of the split behaviour, so I am dropping it and the constructor parameter. Then step() finishes whenever the bar fills.

For a display initialised with 0 steps, initialize() will call step(0) once it leaves its synchronized block. Value equals maximum there, so finish() runs and the display ends at once. This probably still updates the window, since finish() notifies the owner. I need to check that step(0) on a non-empty bar still triggers the same refresh that entryChanged() did. The !finished guard keeps finish() from running twice. The Javadoc of the class, of initialize and of step, plus MultiThreadProgress's class comment and count parameter, need rewording.

Callers that finish a display by hand after initialising it with 0 steps must stop doing so. That covers the language branches in UfoCompactControllerUFO353CI and UFO383CI, which should call finish() only when the language count is above 0. Other workers that assumed a full bar stays open in a multi-display group still need a look. The MultiThreadProgressTest case should pin two things: a display initialised with 0 steps ends straight away, and a single-step display in a group of several ends on its step. After that the group is gone and the window closes.